Across the activities, including the onboarding navigation screen and the airline, airport and flight-number screens, view lookups still carry explicit casts on the result of findViewById, for example casting to Button, ViewPager, LinearLayout, FrameLayout or TextView. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Clean them up so the view-binding code reads plainly, with no change in behavior.

In the navigation screen's setup, the back, skip and next buttons, the slide ViewPager and the dot indicator LinearLayout are all fetched with a cast in front of findViewById. The ad-container FrameLayout and the loading TextView inside it get the same treatment. findViewById is generic, so the target type of each assignment already fixes the return type. Every one of these casts is redundant. Dropping them gives the same types at the same call sites, and the same null behavior if an id is missing. So CallbackDispatcher, the ButtonClickListener wiring, the adapter setup and the NativeAdManager.loadNativeAd call all keep working unchanged. I keep mTxtAdLoading looked up inside the frame layout rather than across the whole activity, because that scoping matters.

I'm only removing casts where the result goes straight into a typed variable or field. Where a lookup is passed inline as an argument, as in the airline and airport screens' loadNativeAd calls, the cast can stay, because the expression has no assignment target there. The cast on the binding fields, such as mRelBottom and ivBannerAds, is a separate matter, and I'm leaving it alone here. This is purely mechanical, so there is no new test to write. What matters is that the module still compiles. Each declared field type also has to match the layout's real view class, because a mismatch now fails at the assignment instead of at the cast, as a runtime error either way. The same cleanup applies across the other activities.